Native ads (AdMob and Ad Manager) report paid events through their own separate listener, while fullscreen ads go through the shared paid-event path. The two can drift apart. Native paid events should be reported the same way as other formats, through the one shared path.

Right now `notifyPaidEvent` takes a `Showable` adapter and reads its `showListener` itself. Native adapters don't fit that type, so `GoogleNativeAdapter` and `AdManagerNativeAdapter` register `PaidEventListener2`. That class repeats the logic: it returns early when `useImpressionEcpm` is off, forwards `onNetworkImpression(value.toImpressionInfo())`, and otherwise logs a missing listener. I don't want to make `NativeAdapter` implement `Showable` just for this. Instead I'll have `notifyPaidEvent` take a nullable `AdapterShowListener` directly. `PaidEventListener` then resolves the adapter as `Any` and picks the listener from whichever type it is, `NativeAdapter` first and then `Showable`. If it is neither, it returns quietly. That lets me delete `PaidEventListener2` and point both native adapters at `PaidEventListener`.

I still need to check that the native adapters' `config` and `logger` actually satisfy `GoogleLoadParams` and `AdapterLogger`. Tests should cover a native paid event with `useImpressionEcpm` on and off, a null show listener being logged under "onPaidEvent", and a weak reference that has been cleared.